When the analytics uploader sends stored session stats, one successful post currently wipes the entire stats table. If some posts fail, those sessions are lost even though they never reached the server. Sessions recorded while the upload is in flight are also thrown away. We want the uploader to remove only the stored sessions that were actually accepted, meaning the server answered with status "ok". Everything else should stay in the table so the next upload can retry it. Without this, analytics data is silently dropped whenever the network is flaky.

Right now the upload thread reads the stats under the `sync` lock and then posts each JSONObject outside the lock. A single `success` flag is set the first time any response has status "ok". Back under the lock, that flag triggers `db.clearStats()`. The trouble is that clearing is all-or-nothing and has nothing to do with which posts succeeded. A failed post loses its rows. So does any row inserted between the read and the clear, since the network work runs unlocked.

To delete selectively, I need to know which table rows fed each posted object. `getSessionStats` merges consecutive rows into one session entity. When a merge happens, it extends the previous entity's `session_end` and `session_length`. So a single posted object can stand for several rows. I'll read the row `_id` (column 0) and record `_first_id` and `_last_id` on each entity, updating `_last_id` on merge. Rows are iterated in a cursor order that I assume is ascending by `_id`, so probably a `_id BETWEEN first AND last` range covers exactly the merged rows. That's worth confirming against the query's ordering. The alternative is keeping a full list of ids per entity. That's heavier, and with contiguous merges a range is enough.

In the upload loop, I pull the two ids out with `optLong` and remove the helper keys before posting, so they never reach the server. On an "ok" response I add the pair to a `sent` list. Under the lock I then call a new private `deleteStats(firstId, lastId)` for each pair. It follows the same open/try/finally-close pattern as the other helpers. I keep the `success` guard, though it's redundant: `sent` is non-empty exactly when `success` is true.

Edge cases. Rows added during the upload have ids above any range read, so they survive. A failed or unparseable response leaves its range alone. I should check whether anything else builds stats without these keys. `optLong` would then give 0 for both ids and delete `_id` 0, which is harmless but worth knowing. Tests should pin down a few things. With mixed ok and failed posts, only the ok ranges are gone. A merged session deletes all of its rows. Rows inserted mid-upload remain. The posted JSON lacks `_first_id` and `_last_id`.